In the sign-in management list, tapping a check-in row does not reliably open its detail screen, because only taps on child views inside the row are handled. A tap anywhere on the row should open the check-in detail for that entry.

In initListeners, the fragment registers mAdapter.setOnItemChildClickListener. With BaseQuickAdapter that callback only fires for child views the adapter has registered for child clicks. A plain tap on the row itself goes to the item click listener, and nothing is set there. So the detail opens only if the row's layout or convert code registered child clicks, and it probably did not for most of the row area. The handler body is right as it is: it takes the CheckInBean at the position from mDataList, null-checks it, and starts SignDetailActivity with the bean as an extra.

The fix is to switch to setOnItemClickListener and onItemClick and keep the body unchanged. I could instead register every child id with addOnClickListener in the adapter, but that ties the fragment to layout ids. A whole-row tap is what users expect. I should check that no child view in the row consumes clicks and blocks the row tap. A test should pin down that tapping a row starts SignDetailActivity carrying that row's bean.